The item "more properties" screen no longer compiles. The project has moved to the AndroidX libraries, the data model now stores an item's weight, on-sale price and stock as numbers instead of text, and the edit screens this screen launches are in different packages. The screen still uses the old support-library base class, hands raw strings to the item's setters, and passes the numeric getters straight to text views. It should build against the current model and libraries, and it should still show and update weight, on-sale price and stock correctly when an edit screen returns.

This activity extends the support-library AppCompatActivity. It launches several edit screens and handles their results in onActivityResult. For WEIGHT_ACTIVITY, ONSALE_ACTIVITY and ITEM_STOCK_ACTIVITY it reads the string extras "weight", "onSalePrice" and "itemStock" and passes them directly to ItemItem's setters. refreshUI then passes itemInfo.getWeight() and itemInfo.getStock() directly to setText. After the model change those setters take numbers and those getters return numbers. The string calls no longer type-check, and passing a number to setText would probably select the resource-id overload instead of the text one.

The edit screens still send their results as strings, so I do the conversion here. I parse each extra with Double.valueOf at the point where it goes into itemInfo, and I wrap the getters in String.valueOf for display. I could have changed every edit screen to send doubles through the intent instead. That touches more code, and it is not the pattern the other screens in this migration follow. Exchange rates and vouchers both keep string input and parse only at the model boundary. onSaleExpiryDate and itemState are still strings, so those calls stay as they are. I also switch the base class import to the androidx one. I add imports for the edit and stock-log activities in their current packages. One of them, the postage editor, sits in a different package from the item editors, so I need to check each path carefully.

There are edge cases. Double.valueOf throws if an extra is missing or is not a number, such as an empty field. I need to check that each edit screen always sends a parseable value when it returns RESULT_OK. The display format also changes: a whole-number weight or stock probably now shows with a trailing ".0". If getWeight or getStock return boxed values that can be null, String.valueOf would show "null", so I should check what the getters return.

A test should cover three things. First, returning RESULT_OK with weight, on-sale price and stock extras sets the expected numeric values on itemInfo and sets dirty. Second, refreshUI shows those values as text. Third, any result code other than RESULT_OK leaves itemInfo unchanged.